The payment option screen in the checkout fragment is hard to read and review. Names say the wrong thing: a method called as if it only hides views actually builds every payment tile; a boolean called `intent` really means "read the UPI parameters from the URL"; parameters are called `flag`, `b` and `it`. View lookups cast by hand, and the fee call wraps itself in a needless null guard. Please clean up these names and idioms in this fragment and the companion details fragment so maintainers can follow the flow. Payment behaviour must stay exactly as it is.

Today `PaymentInfoFragment2` calls `hideAllPaymodeViewsAndReturn(v)` from both branches of the donation check. That method does call `hideAllPaymodeViews(v)` first, but then it picks the UPI mapping, fills in the customer email and builds the tiles for paymodes 15, 2, 6, 8, 3, 7 and 4 with their click listeners. The name describes only the first line and hints at a return value that does not exist. I want a name that says the method prepares the payment options, and both call sites need the new name. In the same way, `handleMappingSelection(index, flag)` passes `flag` straight to `setOptionCode`, so `optionCode` is the honest name for it. `onCreateView`'s `b` should be `savedInstanceState`, the conventional name for that argument.

The UPI launcher is the most confusing spot. `launchUpiIntent` keeps a local called `intent` that is false for Google Pay, PhonePe and Default, and true for Paytm and BHIM. When it is true, the code splits `intentUrl` on "?" and "&" and builds the request from the payee VPA and the other parameters. It also decides whether `checkTransactionStatus` runs right away in the three callbacks, and it is the first argument to `startPayment`. A local called `intent`, inside a method that deals with Android intents, reads like an object, not a mode switch. I will rename it to `fromParams` everywhere it appears. The branches, the split logic, the callbacks and the `startPayment` call stay the same. The existing comments about intent-launched apps still fit.

Every tile setup casts the result of `findViewById<View>(Ids.y0)` to `ImageView`, and the `Ids.c1` lookup to `TextView`. Using the typed generic form is shorter and matches the `LinearLayoutCompat` lookups next to it. In Kotlin the cast still happens where the result is used, so a wrong view type still fails. A missing view still fails when it is dereferenced, just as the hard cast did. I will change only the seven blocks that carry these casts and leave the rest of the tile logic alone.

The fee computation needs more care. At present `amount` is null whenever `selectedSlab` is null, because `calculateFee` runs inside `selectedSlab?.let`. Passing `selectedSlab` in directly is only a rename-level change if `PaymentTracker.calculateFee` accepts a nullable slab and gives the same result for null. I still need to check its signature and its null handling. The earlier return after `showInvalidAmountAlert` probably already covers the null case, but I should confirm that before relying on it. Once the explicit `BigDecimal?` type goes, the `java.math.BigDecimal` import has no other use here, so it goes too.

The sibling `PaymentInfoFragment` has the same problem. `bindDetails(it)` and `Factory.create(it)` use `it` as a named parameter, which is easy to mix up with a lambda's implicit `it`, especially inside `bindDetails` with its text-watcher lambdas. Renaming it to `paymentDetails` makes every field access clear. In the shake animator, the temporary `shakeValue` can be folded into the assignment to `translationX`. The "client_details" argument key stays as it is.

Nothing here should change what users see, so the tests are regression checks. Tapping each tile should still set the same option code and log the same paymode name. Paytm and BHIM should still parse the URL parameters and poll status right away, while Google Pay, PhonePe and Default should not. A performance-flagged UPI mode should still show the indicator. The amount logged and sent for a valid slab should not change. Binding "NA" and non-"NA" details should still enable or fill the same fields.